LazyRowContent and its sibling UI callbacks call opaque helpers for the parameter null check and for the unit return value. Readers cannot tell what these calls do. They should call the standard Kotlin library entry points, so the intent is obvious, with behaviour unchanged.

Today LazyRowContent.k casts its argument to the lazy-row scope and checks it with y2.i_2.e(lazyRow, "$this$LazyRow"). It then registers size items backed by ListItemGetterBlock and listItemContent, and returns i2.z_2.a. From the call pattern, y2.i_2.e is probably the non-null parameter check and i2.z_2.a the Unit singleton, but the names hide this. I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The parameter name string stays exactly "$this$LazyRow" so any failure message is unchanged. I leave the list handling alone. The count is still read up front, and the getter and content still index the same list later.

The same swap goes into StateUpdateAction, ApplyLayoutBlock, BoxConstraintsLayout, DecoratedTextField, SwipeDragHandler and SwitchingCallback. In StateUpdateAction, j2.q_2.a becomes CollectionsKt.emptyList(). In SwipeDragHandler, A2.a_2.r becomes RangesKt.coerceIn. In LabelPrefixAction, G2.m_2.X0 becomes StringsKt.isBlank, and I should confirm X0 really is isBlank first. A test should pin down that a null scope still throws and that k returns Unit.INSTANCE.